The Javadoc on the test classes and test methods, such as PersonalTest, starts with labels like "Job 5:", "Jobs 5, 7 and 8:" or "Issue 10, jobs 4-7:". They point to a job list that the test suite does not define. The numbers also repeat from class to class, so "Job 4" means different things in different places. Readers cannot use them. Each comment should describe only the behaviour it covers, so the comments stand on their own.

Right now each comment in PersonalTest opens with a job reference. The class comment says "Jobs 5, 7 and 8". The three methods say "Job 5" (my page), "Job 7" (settings) and "Job 8" (weibo binding). After that comes a real description of what the test does. The same pattern runs through ProfileTest, StartTest, FollowTest, AccountTest and CommentTest, and the numbers overlap. StartTest and ProfileTest both use "Job 4" for unrelated flows, and CommentTest brings in an issue number as well. The labels tie the tests to some outside tracking scheme, so they mean nothing to a reader and are easy to get wrong.

I could try to make the numbers consistent or add a key that explains them. That keeps a second source of truth that someone has to maintain. The rest of each sentence already says what is exercised. So I drop the prefix and capitalise the first word that is left, for example "My page, the settings, the weibo binding." The wording otherwise stays exactly as it is. Nothing changes except comments, so no test needs to change or be added. The suite should simply still compile and pass. The same cleanup has already gone through the other test classes, so no job or issue label is left in them.